The diagnostic package and test models now allow fields such as the description and the rates to be missing (null). The package list row and the related screens have to handle that before they compile again. Rows must still look the same when the data is present.

Right now the package row in `PackageListAdapter` calls `description.length` to choose between VISIBLE and GONE for the description text. It also parses `discounted_rate` and `rate` with `toFloat()`. Both assume non-null Strings, and with nullable model fields neither compiles. For the description, a missing value should act like an empty one, so the row stays GONE and leaves no blank line. Wrapping it in `orEmpty()` does exactly that and keeps the existing `length > 0` check.

For the rates I use `!!` rather than falling back to `toFloatOrNull() ?: 0f`. A zero default would quietly show a package as free or with no discount. A price that does not parse already throws, since `toFloat()` raises `NumberFormatException` on non-numeric text. `formatCurrency` still gets the raw nullable strings, so its parameter types probably need a look. The crossed rate/discountedRate naming stays as it is. The details fragment, the test adapter and the test list fragment need the same kind of treatment, including the `isSelected` accessor. Tests should check that a null or empty description hides the row, a non-empty one shows it, and rates that are present still produce the same discount display.